The two question-form tests in TeacherExamScreensTest, one for the fill-in-the-blanks question and one for the number question, each repeat the same setup by hand. Each one navigates to the exam's questions, taps the add button, picks the type from the popup menu, then fills the fields one by one and presses submit. The copies will drift apart as more question-type tests arrive, and they hide what each test really checks. The setup and the fill-and-submit steps should be shared, so each test reads as just the type under test and the values it saves. Behaviour must not change. Also fix the out-of-order import of AddNumberQuestionFragment.

Right now aBlankQuestionIsSavedFromItsFormOnlyWithItsTextFilled and aNumberQuestionIsSavedOnlyWithANumberAsItsAnswer both start the same way. They call mainViewModel.navigate with an ExamQuestionsNavigationKey for the new exam and settle. Then they click R.id.fab on the current screen's view and call performIdentifierAction on the latest ShadowPopupMenu, passing the question type's ordinal. They settle again and take screen.requireView() as the form. After that, each defines a local save function that sets text on a list of EditText ids, clicks R.id.submit and settles. The only differences are the ExamQuestionType and the field values. This is duplication, not a bug, but the next question type would bring a third copy.

I'll pull this into two private helpers in the test class. The first is an extension on BaseMainActivity. It takes the exam UUID and the ExamQuestionType and returns the form View after the menu action and the settle. Making it an extension on the activity keeps call sites like main.newQuestionForm(exam.guid, type), which match how the tests already use main. The second is an extension on View that takes vararg pairs of id to text. It sets each EditText, clicks submit and settles. Vararg pairs read more cleanly than building a list at each call site.

I thought about one helper that does both navigation and submission. That doesn't fit. The blank test turns on R.id.showAttachment between opening the form and saving, and both tests call save more than once on the same form, checking the toast and the current screen in between. So opening and submitting have to stay separate steps. Each test keeps its local save function, now an expression body over form.submit. That keeps the call sites short and keeps the fixed fields, such as degree "2", in one place per test.

Timing has to stay exactly as it is. settle() must still run after navigation and after the menu action, and requireView() must be read after the second settle so it returns the add-question fragment's view and not the questions list. The helper runs the same calls in the same order, so that holds. settle() is probably a top-level or class-level function, so calling it from inside the extensions is fine. The menu item ids still rely on the type's ordinal, as before. submit keeps the settle after the click, so the toast and screen assertions that follow still see the result.

Nothing outside this file needs to change. While I'm here, I'll move the AddNumberQuestionFragment import below AddExamViewModel_Factory so the save-package imports are in alphabetical order. The imports for View, EditText, UUID and ShadowPopupMenu are presumably already present, since the current tests use them. I should still check that UUID is imported for the helper's parameter type.

Since this is a refactor of the tests, what matters is that both tests still pass and still check the same things. In the blank test, an empty question triggers the please_fill_all_fields toast, the screen stays AddBlankQuestionFragment, and the question is saved once the text is filled. In the number test, an empty answer is rejected the same way, the screen stays AddNumberQuestionFragment, and the question is saved only when the answer is numeric. If either test started failing after the change, that would point to a change in call order inside the helpers, not to the app.